On Android 13 (API 33) and above, when no activity is available, the push-token registration never finishes because the runtime notification permission check never calls back. Registration should complete with a Success result in that case instead of hanging forever.

Right now checkRuntimePermission in PushRepository gets the activity from PushManager.instance.getActivity(). On API 33+ it only does something when an activity exists. In that case every path that reaches permissionResult reports WMSDKCore.ResultCode.Success, including a denied or still-pending request. The doc comment says this outright: with no activity the callback is never invoked, so registerPushToken never completes. The missing else branch means the caller waits indefinitely. I fix it by adding that branch and having it report Success. The alternative is to return a failure code, but every existing path already reports Success even on denial, and a token can probably still be registered without the permission. Reporting Success keeps the behaviour consistent.

I also update the doc comment to say that no permission is requested without an activity. A test should run on API 33+ with a null activity and assert that the callback fires exactly once with Success. It should also check that the callback is not fired twice on the activity path.